Two problems on the order detail pages. First, if a page finishes while its loading spinner is still up, the next page cannot show its own spinner: the call quietly does nothing because the old, orphaned dialog still counts as showing. The new page then gives no loading feedback. A spinner left behind by a finished page should give way, so the next page's loading dialog appears on that page. Second, tapping the second start-time field (`createStartTimeValues`) opens the process-depot chooser when it should open the start-time picker, as the other time fields do.

`MyProgressDialog.show` returns early when `checkCanShow(context)` is true, which is probably the case when the context is finishing or destroyed. It also returns early whenever the static `mDialog` is non-null and `isShowing()`. That second guard does not care which Activity owns the dialog. If a page finishes without calling dismiss, its dialog still reports showing, and every later `show` from another page is dropped. I want the guard to keep that dialog only while its owner can still show it. So I record the owner with `setOwnerActivity((Activity) context)` when I create the dialog, and I skip the early return when `checkCanShow(mDialog.getOwnerActivity())` says the owner is gone. The cast assumes every caller passes an Activity, and I need to check the call sites for that. I also need to check how `checkCanShow` handles a null owner. I am not dismissing the stale dialog here. I only replace the reference, and whether the old window needs explicit cleanup is worth a look.

The start-time bug sits in `AbsOrderDetailActivity.onClick`. The `createStartTimeValues` branch calls `showProcessDepotsPop()`, which looks like a copy slip. It should call `showProductionTimePop(createStartTimeValues.getText(), 0)`, the same way `createStartTimeValue` does, where 0 means start time.

For tests, I extend the existing click test. I set `createStartTimeValues` to "09:00" and expect "选择开始时间 09:00", the same as the sibling field. I add a test that launches one `ExampleOrderActivity`, shows the dialog, and finishes it without dismissing. It then launches a second activity and shows again. It asserts that `ShadowDialog.getLatestDialog()` is showing and that its context's base context is the second activity. The dialog wraps the context in a theme wrapper, which is why the test unwraps it through `ContextWrapper.getBaseContext()`. The test then dismisses the dialog so the static state does not leak into other tests.